The custom themes screen won't compile. Saving a theme writes the chosen overlay and blur seekbar values through Preferences.putInt, but the shared Preferences object has no such method. The build needs to work again, and both values must still be saved before the save task starts.

The save handler shows the loading dialog, writes THEME_OVERLAY_PROGRESS and THEME_BLUR_PROGRESS from the sbBlackColor and sbBlur seekbars, and then starts SaveThemeTask. It saves these values first so they persist even if the theme save fails. The Preferences object in app.ads now names its writer putIntPref, alongside getIntPref, getIntPrefOrDefault and the boolean pair. So putInt no longer resolves. I will call putIntPref with the same keys and values. I won't go through sharedPref.edit() directly, because the helper already does edit, put and apply, and it keeps this Kotlin code consistent with the rest of the object.

Nothing else changes. The order stays the same, so the values are still saved before the task runs. Other callers that still use older names such as prefs or sharedPreferences probably need checking too. BaseSongActivity's applyThemeOverlay reads THEME_OVERLAY_PROGRESS through sharedPref with a default of 20. A test should save a theme and then check that both keys hold the seekbar values, even when saving fails.